The photo helpers are called under several inconsistent names across screens. View building goes through createViews or createImageViews, and pager setup through setupPager or bind. The calls should use one consistent, descriptive name for each operation, so the photo-preview code reads uniformly and is easier to maintain.

In ContractPhotoPreviewActivity, onCreate reads the arguments, builds pageViews through PhotoViewFactory.createViews in loadPages, runs initViews, and then calls PhotoPagerHelper.setupPager. It passes position + 1 because the start index is one-based. Other callers reach the same helpers under different names, such as createImageViews and bind. That makes it unclear whether these are separate operations. I am settling on createPhotoViews and setupPhotoPager everywhere. Keeping the old names as aliases would leave the ambiguity in place.

In this activity the work is a rename at two call sites. The arguments are unchanged, including position + 1 and webMode. I also have to update the onCreate comment so the ordering note refers to setupPhotoPager. The receivers, the callback and CompleteProjectActivity need the same treatment. The helper classes themselves probably also need their declarations renamed, which I still need to check. A build that compiles with no leftover references to the old names is the main check. Beyond that, a quick test should confirm that the pager still opens at the passed index.